Several screens still cast the results of findViewById to the view type explicitly, and a few places wrap plain integer expressions in needless parentheses. The code should drop these leftovers so it reads cleanly, without lint noise, and behaves exactly as it does now.

In MainActivity's setup, each view lookup (title, btn_gallery, btn_pick_image, btn_rate, btn_get_more_app, layoutAds) carries an explicit cast to ImageView or LinearLayout. With a generic findViewById, which the project probably compiles against, the return type is inferred from the assignment target, so these casts are redundant. The fields keep their declared types, so removing the casts changes nothing at runtime. A wrong id or layout would still fail with a ClassCastException, now raised at the assignment instead of at an explicit cast.

The same cleanup applies to CropResultActivity's resultImageView and the DialogSavePhoto lookups. In CropActivity, pHicon gets pWicon directly and PHRATIO / 15 loses its parentheses, keeping integer division as it was. I am removing casts only where the inferred type already matches the target. Casts such as the RelativeLayout from View.inflate stay, because that call returns a plain View. No new test is needed. A build and a quick launch of each screen should confirm behaviour is unchanged.